In DXChartsView, the non-null checks on detachedResponses and requestsHandler go through an unclear `Intrinsics.h` call, and the file doesn't import the Kotlin runtime's Intrinsics. These checks should use the standard Kotlin null-check helper, so the code resolves, reads clearly and matches the rest of the project.

Right now DXChartsView opens by calling `Intrinsics.h` on detachedResponses and requestsHandler. Nothing in the file's imports says which Intrinsics that is, and the name `h` doesn't say what it does. Other classes make the same kind of guard calls through `Intrinsics.h` or `kp0.h`, and ConfirmationViewHolder even qualifies `app.ui.Intrinsics`. So there is probably a local look-alike helper sitting where kotlin.jvm.internal.Intrinsics belongs. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the thrown message pointing at the right argument.

I'll keep the explicit guard at the top of the function rather than dropping it. The rest of the composable body and its group key stay as they are. The same swap runs across many other files, so I still need to check whether anything keeps a reference to the local `h` helper before it can go. A test should pass null for each parameter and check that the exception names "detachedResponses" or "requestsHandler" respectively.